The session step object fills its status-value list from its own step status constants. The scenario report does the same job from a separate set of values. Both lists should use the same shared status labels, so every screen shows the same status values in the same order.

Today the method in DwgGBObjectSessStep that builds the status Vector adds five of the class's own constants: stepStatusFinishedOk, stepStatusFinishedInError, stepStatusRunning, stepStatusFinishedInWarning and stepStatusWaiting. DwgGBObjectScenReport implements StatusConstants and will fill its list from doneLabel, errorLabel, runningLabel, warningLabel and waitingLabel. The step class needs to point at the same labels. Otherwise any code that matches a selected value against these lists may see two different sets of strings.

I will read the values through StatusConstants directly rather than make the step class implement the interface. That keeps the edit small and avoids pulling in names like done or error that might clash. I keep the order of done, error, running, warning, waiting. Callers that index into the Vector, or map positions to status codes, probably depend on that order. The old stepStatus* constants may still be used elsewhere, for example in comparisons or display code, so I still need to check those uses. A test should check that this list has the same elements in the same order as the scenario report's getStatusCst.